The trace report tab on the stock trace screen has no test that checks what it actually renders. When the attention trend, event performance and monthly AI report endpoints return data, nothing verifies that their figures reach the right text views, that every label, count, rank and chart on the three cards is visible with a real size, that no two of them overlap, or that the cards stack in order. We want a Robolectric test that serves fixed responses and pins the resulting layout, so later layout or binding changes cannot quietly break the page.

The test class already opens news routes through an `open` helper and looks up fragments with `activity.fragment<...>()`. Existing tests such as the option-click one only check that state changes, like a pager's current item. No test in this class drives `TraceReportFragment` with served data, so the binding from the trend, performance and monthly report responses into the card views goes unchecked. Geometry is unchecked too. A count squeezed to zero width, or a rank label drawn over a name, would pass every current test.

To feed the fragment I plan to use `LocalServer` from the common module. It takes a map from path to JSON body and is closeable, so `use` will shut it down. `LocalServer.idleUntil` will let me wait until the asynchronous loads finish. I still need to confirm that the fragment's requests go to `LocalServer` while it is open and use the paths I give. I am assuming the base path is `/rrp_intelligence/mobile/whitelist/intelligent/trace`, with ticker/auth, attention/trend, event/performance and event/aiReport/monthly under it. I will also return `hasAuth:false` from the auth endpoint so the page has a definite state. For the wait condition I will use three text views that only fill in after their responses arrive: the performance score, the event text and the event count. Waiting on just one of them could let the test check a card that is still empty.

For the geometry checks I will write a small `rect` helper from `getLocationInWindow` plus width and height. All views are measured in the same window coordinates, so comparing across cards is fair. `assertApart` will check that each listed view is shown and has positive size, then check every pair with `Rect.intersects`. `Rect.intersects` is strict, so views whose edges touch still count as apart. That is right for views laid out side by side. Pairwise checking costs quadratic time, but with about a dozen views per card that does not matter, and it catches any overlap, not only overlaps between neighbours. The failure messages include the class name and size, or both rects, so a failure shows which views collided.

Robolectric's default screen may be too short for three cards, and some views may end up below the visible area. I will use `w360dp-h2000dp-xxhdpi` so the whole page lays out at a realistic phone width. The `isShown` check depends on that. The tall height means all three cards should be laid out and shown, so scrolling should not affect the test.

The content assertions fix the formatting. The count 120 in `attentionCount` should show as "120人". The count 16 in `traceCount1Y` should show in `news_tv_event_count` as "16件", which shows the one-year event count lands there and not the plain trace count. A score of 6 should show as "6分". The monthly comment should show unchanged. I expect these suffixes from the current bindings, but I need to check them against the fragment code.

Beyond the overlap checks, I will assert three layout facts. The three counts sit left to right in order. All of them sit above the trend chart. The trend, performance and report cards follow one another vertically. The same ids, such as `news_tv_title` and `news_dcc_chart`, appear in more than one card, so I will look each one up inside its own card root, not on the whole page. Only this test file changes. I need `android.graphics.Rect` and `LocalServer` imports.